The annual income spinner in account opening still uses the app's own AnnualIncomeResParser. Meanwhile the shared fivepaisa webservices library has a model for the same annual-income list. The adapter and the personal details screen should use that library model. Then the app no longer keeps a duplicate type, and the spinner and the stored selection stay consistent.

AnnualIncomeAdapter is an ArrayAdapter typed on AnnualIncomeResParser. It shows each item's getText in both the closed view and the drop-down, using the lblValue TextView. PersonalDetailsFragment2 builds its income list by reading the response body into a List<AnnualIncomeResParser> through Jackson. storePersonalDetails later casts spnIncomeSource.getSelectedItem() to that same type to read getValue(). I want GetAnnIncomeResModel from the library's getannincomelist package to be the single type. That means the adapter's generic parameter, its constructor list and its import all have to move together with the fragment's TypeReference, local list and cast. Switching only the adapter would make the fragment's list incompatible with the adapter. Leaving the cast on the old type would throw a ClassCastException at save time.

The library model probably exposes getText and getValue with the same shape. I still need to check that, and also check that Jackson maps the response fields onto it as before. The comment on the parse method says the second adapter must stay on the spinner because of the cast, so it should name the new type. A test should load an income response, select an item, and confirm that storePersonalDetails sends the selected value string.